Several call sites in ErrorMonitorService still cast the result of CollectionUtils2.toArray to the array type they pass in. Other classes do the same. These casts are now redundant noise and may draw compiler or IDE warnings. The goal is cleaner code with the same behaviour.

In ErrorMonitorService, two places cast the result of CollectionUtils2.toArray: the redirect page list is cast to RedirectPageRule[] and the detector list to HttpErrorDetector[]. Other classes show the same pattern. SnapshotService2, NodeResolutionManager, HttpRequestData and ExceptionIgnoreMatcher all cast toArray results too. Since those casts are being dropped everywhere, toArray probably already returns the type of the array passed in, the way Collection.toArray(T[]) does. If so, each cast repeats what the compiler already knows. I want to confirm that signature before relying on it.

I am only dropping the cast. I leave the arguments and the assignments as they are, so the runtime result does not change. If a cast were still needed, the build would fail, so compiling is the main check. A test only needs to show that redirectPages and httpErrorCodes still hold the same elements in the same order after configuration is applied.